In the test page fragment, the gallery-result handling and the image-preparation method name their local bitmap variable and parameter `mBitmap`. The `m` prefix is this codebase's marker for member fields, so readers assume the method reads or changes fragment state when it only works on its own argument. The reassignments during scaling look especially misleading. Please rename these locals and the parameter to follow the normal local naming style, and keep the doc comment in step. Decoding, scaling, compression and saving must behave exactly as they do now.

The result handler decodes the file path that GalleryActivity returns under "data" into a local called `mBitmap` and passes it to `calculateCache`. That method's parameter is also called `mBitmap`. The method returns early on null. It scales the image down when the longest side is too large, or up by `ratio + 1` when the shortest side is under 200. It then either JPEG-compresses at a reduced quality, when `getByteCount() / 8388608 > 2`, and recycles the bitmap before saving the bytes, or saves the bitmap directly. Along the way the parameter is reassigned to the result of `Bitmap.createBitmap`.

The problem is naming, not logic. In this style the `m` prefix means a field. A line like `mBitmap = Bitmap.createBitmap(...)` reads as if it replaces a fragment-level bitmap that other code might hold. The `mBitmap.recycle()` call reads the same way, as if it recycles shared state. Someone reviewing memory handling could easily reason wrongly about lifetimes because of this. The simplest fix is to call it `bitmap` in both places, which matches the local style and makes clear the value lives only inside the method.

I keep the reassignment pattern and only rename. I could introduce separate names such as a scaled variable, or stop reassigning the parameter, but that changes the shape of the method. It also invites small behaviour drift in which object gets recycled or saved. A pure rename keeps every branch, threshold and call identical. The doc comment currently says "A null mBitmap", so I update it to say "A null bitmap" and keep the text accurate. The inline comments about 8 MiB, the quality examples and the 200-pixel minimum do not mention the variable, so they stay as they are.

Before I rename, I need to check whether the fragment really declares a field named `mBitmap`. If it does, the current parameter shadows it, and any code that reads the field would be unaffected either way. Still, I should confirm nothing depends on that field being set, since no assignment in these methods ever reaches it. Other files are probably getting similar cleanups, so I'll follow the same convention there. The `save` overloads, one taking the byte stream and one taking the bitmap, keep their signatures, and the calls to them do not change.

Since behaviour should not change, a test should pin the existing paths. A null decode should save nothing. A tiny image, with its shortest side under 200, should come out scaled by `ratio + 1`. An image whose byte count is 24 MiB or more should go through JPEG compression at the quality the formula gives, with the bitmap recycled, and smaller images should be saved as bitmaps. If those checks pass both before and after the rename, the change is purely cosmetic, which is what I intend. Compiling is already a strong check, because any reference left under the old name would fail to resolve.